The company picker fragment should default to selecting everything only when the picker works in multi-select mode. It should also drill into a sub-department through the activity's current page-showing API. Today the fragment still relies on the older selection flag and page-switch call, so its defaults and navigation fall out of step with the reworked selector.

In `setSelectionState`, the fragment checks `selectionState.selectAll` together with empty department and employee lists and a select type other than 3 before applying its initial behaviour. The selection manager is being reshaped around a `multiple` flag, which describes whether the picker accepts several choices. So this default should follow that flag rather than `selectAll`. I keep the other three conditions as they are, since they still guard the right cases: nothing preselected, and a select type that isn't 3. Probably every other user of `selectAll` needs the same review.

In the department item click handler, the fragment calls `activity.switchPage(2, id)` to open the child level. The host activity now exposes `showFragment` with the same arguments, so I call that instead. I need to confirm that `showFragment` exists on the activity type and that index 2 still maps to the department page. A test should check that a multi-select picker with no preselection triggers the default, that a single-select one does not, and that tapping a department opens the sub-level with the right id.